The invite-code registration flow (RegisterStepOneActivity and the steps after it) exists in the app, but no screen ever opens it. A user who has an invite code has no way to reach that flow from the login screen. Only the plain register link is offered there. Add a visible entry point on the login screen that opens the invite-code registration. The goal is that the flow becomes usable and can be covered by the account-job tests.

Right now LoginActivity binds its views with @FindViewById and sends clicks on login, register, forget, the icon layout and WeChat login through one shared onClickListener. The switch on the view id handles R.id.register by starting RegisterActivity. Nothing in this activity starts RegisterStepOneActivity, and as far as I know nothing else does either, so that flow is unreachable. I'm not adding a separate listener or a toggle inside RegisterActivity. I'll follow the existing pattern: a new TextView field bound to R.id.invite_register, registered on the same onClickListener, and a new case in the switch that starts RegisterStepOneActivity with a plain intent, just like the register case. I'll leave a short comment on the field saying nothing else starts that activity, so nobody removes it as redundant.

The layout also has to change. The login layout needs a view with id invite_register and some label text. Otherwise the @FindViewById binding probably fails or leaves the field null, and setOnClickListener would crash in onCreate. The new case needs its own break so it doesn't fall through into forget. A test should open LoginActivity, click the invite_register view, and assert that the next started intent targets RegisterStepOneActivity. It should also check that clicking register still goes to RegisterActivity.